The configuration screen tests only check the failure cases. The emulation form test confirms that an empty host or port blocks connecting, but it never checks what a valid form does. The edit-mode test never checks that the menu changes. Some paths are left unguarded: a filled-in host and port should start an emulation session tied to the active configuration and keep the host. Entering edit mode should turn the first menu action into "Done". These should be covered so regressions show up.

Right now emulationFormRejectsEmptyHostOrPort builds the Unix form with newUnixForm().get() and drops the controller. It clicks the connect menu item with the host or port empty. It checks that the offending field turns Color.RED and that no activity starts. It never fills both fields in, so the good path is untested. To test that, I need the ActivityController, not just the activity. The save into the active configuration probably happens when the form pauses, so I keep the controller and call pause() before reading CenConfigModel.GetActiveTPXConfiguration().

After the existing checks I set the port to "23" and click connect again. I expect the next started intent to target EmulationActivity and to carry the "ConnectToActiveConfig" extra set to true. After pausing, the active configuration's host should be "h.example". That value presumably comes from the host text the test sets earlier. This pins down both the navigation and the persistence, which the reject-only test can't.

For the edit-mode test, clicking action_edit_configurations should relabel the first menu item. ShadowActivity doesn't hand back a menu I can inspect here. So I use a shared optionsMenu helper in AppTestSupport. It builds a RoboMenu and runs onCreateOptionsMenu and then onPrepareOptionsMenu, so it reflects what the action bar would show. I then assert that item 0's title is "Done". Putting it in the support class lets the browser session test reuse it for menu visibility. I make the assertion right after the click and before idling the looper, so it checks the state the edit action sets directly. This file also needs a new import for EmulationActivity.